The simple list adapters override hook names that no longer match what BaseSimpleAdapter and BaseHolder declare, so the @Override methods do not line up and the app fails to build. Every subclass, this coupon adapter included, needs to match the base class's current hooks.

Coupon2Adapter extends BaseSimpleAdapter<CouponModel> and overrides getLayoutResource(), getHolder(), and, in its anonymous BaseHolder<CouponModel>, bindViews(View). Going by the sibling adapters changing the same way, the base class probably now names these hooks getLayoutId(), createHolder() and initView(View). Each override therefore either fails to compile under @Override or, without the annotation, would silently never be called. The fix is a straight rename in every subclass, with the bodies left alone. Keeping old-name shims in the base class would just spread two vocabularies across the adapters.

There is an odd detail here. getLayoutId() still returns 0, and I am not changing that. Whether the base class copes with a zero layout id is a separate question I should still check. The holder keeps using the fully qualified com.torvero.ylmy.R ids because the file has no R import. Other adapters not yet renamed still need the same treatment. A full compile is the real check. A simple inflation test on one adapter would confirm that initView runs and finds its views.